The web bridge's "valueGet" handler hands stored values, including the login token, to whatever page is loaded in the web view. Values should only go to the app's own H5 pages; any other page should get "0". A malformed request should also get an answer instead of hanging without a reply. Separately, stripping the "jumpyket6=2" flag from a URL such as "…?jumpyket6=2&a=1" leaves a broken URL with no "?", so the page opens with the wrong query.

Today valueGet is registered as a plain function reference, so it only sees the data and the callback. It has no way to know which page is asking. It parses the key and answers from local storage; for SAVE_TOKEN it returns the token without its Bearer prefix. If parsing throws, the catch only prints the stack trace and the callback is never called, so the page waits forever.

I'll register valueGet with a lambda that passes the webview in, the same way refreshAndClear is already wired. Inside, I'll parse webview.url and the configured H5 base URL, and compare scheme and encoded authority. That's stricter than a prefix check on the string, which a host like "own.example.evil" could slip past. A null url parses as empty, has no scheme, and so gets "0". I'll make this the first branch of the when, so every key is covered, not just SAVE_TOKEN. The catch will also reply "0", so every call now gets an answer.

For the jump flag, the current regex drops "?jumpyket6=2" even when more parameters follow, leaving "&…" with no "?". I'll let the "?" branch also take an optional trailing "&", and use the replace-with-lambda form: a match ending in "&" becomes "?", anything else becomes empty. "&jumpyket6=2" mid-query is still simply removed.

Tests should check that after storing "Bearer abc" the own page gets "abc". After loading a page on another host, both SAVE_TOKEN and an ordinary key should come back as "0". A test for the flag-stripping edge cases would probably be worth adding too.